The settings tests have two near-identical Robolectric cases for the app drawer iconography page. One checks that the "-" control shrinks the drawer icons, the other that "Show labels" hides drawer labels. Both build the activity and navigate the same way. Merge them into one test covering both behaviours, to cut duplicated setup and runtime.

Right now theDrawerIconographyPageShrinksTheDrawerIcons and theDrawerIconographyPageHidesTheDrawerLabels each build and set up a SettingsActivity, click "Iconography", then "App drawer". After that, one clicks "-" and asserts that getCustomIconSize is 0.99f. The other clicks "Show labels" and asserts that isAppDrawerLabelEnabled is false. Each one idles the main looper before asserting. The navigation and activity setup are duplicated, and each Robolectric setup costs time. I'll fold them into one test named theDrawerIconographyPageShrinksTheDrawerIconsAndHidesTheirLabels.

The one thing to check is that the two interactions don't interfere. Clicking "-" and then "Show labels" on the same page should leave the size change alone, and the label toggle should not depend on the size. I'll do both clicks, idle the looper once, then assert both values. Keeping the size tolerance of 0.0001f and the same expected 0.99f keeps the size check as strict as before. If either assertion fails, the merged name still points to this page. The trade-off is a slightly coarser failure location.